When a particle template sets an explicit max particle count, the factory uses that value only when it is at or below its own estimate. A larger explicit count is thrown away in favour of the estimate, which defeats the point of setting it. Also, very short emit intervals can make the estimate come out wrong. The explicit count should be honoured whenever it is not smaller than the estimate, and the estimate should stay sensible for short intervals.

In computeMaxParticleCount the condition keeps m_nOrgParticleMaxCount only when nCountEstimated >= m_nOrgParticleMaxCount. So an author's explicit count is kept only if it is at or under the estimate. A bigger, more generous value is replaced. That is backwards. The intent is that a configured count is a floor the author picked, and the estimate only takes over when the configured value is too small to hold the emitted particles. I'll flip the comparison so the original is kept when m_nOrgParticleMaxCount >= nCountEstimated. The Javadoc on ParticleTemplateData.m_ParticleMaxCount currently says any other value "caps" the estimate, so it needs rewording to match.

Separately, emitFPS is computed as (int)(m_lEmitInterval * getUpdateFPS() / 1000f). When the interval is shorter than one update frame, this truncates to 0. The estimate then probably degenerates, likely through a divide by zero or a zero count, depending on how emitFPS is used further down, which I should confirm. Clamping it with Math.max(1, …) keeps it at least one frame. Tests should cover four cases: an explicit count above the estimate is kept; one below is replaced by the estimate; -1 still uses the estimate; and a tiny emit interval yields a positive count.